The total categorized size on the storage screen sometimes comes out wrong. The media and document scan and the heavy-apps scan both add to the same running total, and one contribution can go missing. The total should always equal the sum of both scans.

Both loads run on Schedulers.io(). The media and document load adds videoSize, pictureSize, audioSize and documentSize to categorizedSize, and loadHeavyApps adds appsSize to the same field. A compound += is a read, an add and a write. If the two threads overlap, one can read the old value, and its write then wipes out the other's addition. Each load redraws the labels with whatever has accumulated, so a lost update shows up as a total that is too small.

I'll wrap each += in synchronized (this). Inside these lambdas, this is the activity, so both updates share one lock. Switching the field to an atomic type would change its declaration and every place that uses it. Moving the sum to the main-thread callbacks would not fit either, because loadHeavyApps formats the total in the background and passes it through onNext. I still need to check whether that formatting read, and any other read of categorizedSize, should happen under the same lock so they see a consistent value. A test should run both loads concurrently, many times, and assert that the final total always equals the sum of the two contributions.